Several Robolectric test classes each keep a private copy of the same two helpers. One launches the app into the home screen and waits for the first refresh to finish and for the current-user request to reach the fake server. The other registers a fake browser so that VIEW intents for a URL resolve. The copies have already drifted apart in small ways, and every new test class adds another. These helpers should live in one shared place that all the tests use. The settings feedback test should also read submitted feedback from the fake server's state directly instead of digging through its seed data.

Right now SettingsTest has an openHome that signs in as "101", calls BackendRule.launch(), and awaits two things: the homeSwipeRefreshLayout no longer refreshing, and the server having seen "GET /api/users/current". HomeCardsTest, HomeScreenActivityTest and VisitorsTest each carry nearly the same method. Some sign in first and some leave that to the caller. The browser stub is similar. SettingsTest has an addBrowser that builds a ResolveInfo for "com.example.browser"/"Browser" and registers it on the package manager's shadow for an ACTION_VIEW intent. HomeCardsTest and HomeScreenActivityTest inline the same block, reaching the package manager through home or app. Keeping these copies in step is the real cost.

BackendRule already owns the server, the sign-in and the launcher-based launch, so it is the natural home for both helpers. openHome becomes an instance method, because it needs `server` to check requests. addBrowser becomes static, because it only touches the package manager, which it gets through Application.getInstance(). The alternatives would be a shared base test class or a separate utility class. Each would add a second place that has to know about the server, and a base class would clash with how the tests already hold BackendRule as a rule. I leave signIn out of openHome on purpose. HomeScreenActivityTest signs in as "102" for the unsigned-terms case, and VisitorsTest reopens home after an earlier sign-in. So callers keep choosing the user. SettingsTest keeps its thin wrapper that signs in as "101" and then delegates. After the move, the now-unused Uri and SwipeRefreshLayout imports come out of the test classes.

One subtlety: HomeCardsTest registered the browser via home.getPackageManager(), not the application's. In Robolectric these probably share the same shadow package manager, but that is worth confirming against the portal-click assertion. The feedback test reads state.seed.getAsJsonArray("feedbacks"). I want it to read backend.server.state.feedbacks instead, which means the fake server state needs that field, filled when feedback is posted. That part still needs checking and wiring in the state class.

No new tests are needed. The existing ones pin the behaviour down. The terms and privacy clicks must still start VIEW intents carrying the configured URLs. The rent card and I-want-to actions must still resolve the portal URL. The submitted feedback text "Love the package alerts" must appear first in the server's feedback list. Home-opening tests must still see the cards only after the first refresh settles.